Picking a notification sound in Settings does nothing to the sound that geofence notifications actually play. Choosing "Silent" also falls back to the system default sound instead of staying quiet. Members should hear the sound they picked, or nothing if they chose silence, and the change should apply without reinstalling the app. Only one notification channel should remain in the system settings.

Right now the Application class reads the stored sound preference and builds a NotificationChannel with the fixed id "default". It calls setSound with the default notification URI whenever the preference is null or empty. Two things break here. On Android, a channel keeps the sound it was first created with, and re-creating a channel under the same id ignores the new sound, so later picks never take effect. The isNullOrEmpty check also merges "never chosen" with "silent", which is stored as an empty string, so silence turns into the default sound. I'll separate those cases: null means the default URI, empty means a null sound, and anything else gets parsed.

To get around the fixed channel, the channel id has to depend on the chosen sound. GeofenceNotifications gets a channelId(context) helper. It returns "default" when no sound has been picked, and otherwise "default-" plus the hex hash of the sound string. The builders there use the same helper, so notifications post to whichever channel currently exists. Old channels would pile up in system settings, so before creating the channel I'll delete every existing channel whose id differs. That probably assumes this app owns no other channels, which is worth checking. Tests should cover these: after picking a ringtone there is exactly one channel, its id equals channelId, and its sound is the picked URI; picking silence gives a channel with no sound; and the geofence check-in notification still posts.